The sales screen header picks a currency and shows its exchange rate, or else a list of the business's currencies. It still reads the currency configuration through its own lookups for the preferred code, the rate, the currency list and the code list. Other screens, such as the product form and the register, now read the same business currency configuration through one shared set of lookups. The header should use those same lookups, so that it picks the same default currency, rates and code list as the rest of the app and cannot quietly disagree with them.

The composable lambda builds the sales header label. It walks two candidate codes, a preferred one and `secondaryCode()`, and skips CUP and any code without a rate. If neither qualifies, it scans the currency list for the first entry with a rate, and CUP is no longer skipped at that stage. It then takes the rate from a record in `exchangeRates`. When it has no code or no rate, it joins the configured codes with " · ". Today it reaches these through `primaryCode()`, `findRate`, `monedas()`, `exchangeRates.find` and `codigos()`. Those names do not match the currency configuration the other callers now use.

I am keeping the control flow and swapping each call for its counterpart on `ConfiguracionMonedas`. `getDefaultCode()` returns the business's default sale currency when it is among the sale codes, and the first sale code otherwise. `rateFor` gives the current rate, or null. `getCurrencies()` returns CUP followed by the active currencies. `getAvailableCodes()` returns the sale codes, or just "CUP" when there is no business. `exchangeRates.findFirst` is the record lookup on the rate table. I could rewrite the selection in terms of `convert` or `format`, but that would change what the header shows. A straight mapping is what this step needs.

One edge case needs care. `getCurrencies()` puts CUP first, and `rateFor` is documented to return 1.0 for CUP. So the fallback scan will probably settle on CUP whenever neither candidate code qualifies. That matches the existing comment that CUP is allowed at that stage. The final rate still comes from `findFirst(code)`, not from `rateFor`. I still need to check whether the table returns a record for CUP. If it returns null, the label drops to the joined code list. Without a business, `getAvailableCodes()` is just "CUP", so that label reads "CUP".

Any other code in this screen that still calls the old accessors needs a look and the same treatment. A test should cover several cases. With a business whose default sale currency has a rate, that code and rate are shown. With a default lacking a rate but a main currency that has one, the main currency is used. With neither having a rate, the fallback behaviour applies, whichever way the CUP lookup resolves. With the empty configuration, the label is "CUP".